In the game screen, the status text under the lander never changes. The drawing thread sends messages to show or hide it, such as hiding it while the game runs and showing "paused" when the window loses focus, but those messages are ignored. Players get no hint of why the game stopped. Separately, the game only opens after the slides if a test or the user has set the details view by hand. Picking a level should lead straight to the game.

Right now LunarViewHandler.handleMessage has an empty body, so every message from the drawing thread is dropped. LunarView.setTextView takes the TextView and throws it away. The thread probably already puts a "text" string and a "viz" visibility int into each message's data. I'll keep the TextView in a package-visible field on LunarView and have the handler set the text and visibility from that bundle. I won't reach into the activity's view tree from the handler; the view already gets the TextView handed to it. Also, GameTest's startGame writes view_details = "2" itself before opening the level picker. That hides the fact that the real flow never sets it. So LevelActivityGame should write "2" alongside current_level in the same synchronous commit, and the test line goes.

The test should pin down the cycle. Once the game starts and the main looper settles, the status view is INVISIBLE. After onWindowFocusChanged(false) on lunarView and another settle, it is VISIBLE and shows mode_pause. I'm adding this to the existing time-window test, which then goes on with the pulse checks. I still need to check that this pause doesn't break those later pulse assertions.